TeamHomeActivity and the other team, query and meeting screens still refer to paging types by the unclear names p1_2.a_2 and k1_2. These should use the real Paging library types, so that the views compile against the public API and stay readable.

Today TeamHomeActivity imports androidx.paging.p1_2 and declares showTeamPage with a p1_2.a_2<Integer> key and showMemberOrders with a raw p1_2.a_2 key. Both bodies just forward to the TeamView default methods. The contracts (TeamContract, QueryPageContract, MeetingContract2) and TeamViewUpdates use the same names, plus k1_2 where PagingData belongs. The one place that reads the key is TeamListActivity's key.a(), which stands for getKey(). So p1_2.a_2 maps to PagingSource.LoadParams and k1_2 to PagingData. I'll switch the import and both signatures here to PagingSource.LoadParams. The overrides must match the contract by erasure, so the contracts, TeamViewUpdates and every implementing fragment or activity have to change together.

showMemberOrders keeps its raw LoadParams even though the contract declares LoadParams<Integer>. That still overrides by erasure, with an unchecked warning, and I won't go further on it here. The check that matters is that the module compiles and that no implementor anywhere still imports p1_2 or k1_2. A test should show that TeamListActivity still works out isLoadable from getKey() and the size of the records.